In recycled list rows with text fields, a view holder keeps the text watchers of every item it was bound to before. Typing, or setting the prefilled text, then reports the value under the types of earlier items as well. Each field should report only for the item currently bound.

Right now doOnTextChange builds an anonymous TextWatcher, attaches it with addTextChangedListener, and returns Unit. The caller has no reference to the watcher, so it can never detach it. In a recycler, bind runs again on the same EditText every time the row is reused. The watchers pile up, and each one forwards text under the type it captured from an older item. The fix is to have doOnTextChange return the watcher it adds. Existing callers that ignore the result stay valid. I prefer this to a tag-based or clear-all approach because TextView has no public way to remove all watchers, and stashing the watcher in a view tag would hide state that the holder can hold plainly.

With that in place, the view binders keep the last watcher in a nullable field. They remove it at the start of bind, before any setText, and store the new watcher once it is attached. The DoubleEditTextViewBinder also has to clear a recycled field that now gets empty content, since otherwise the old text stays in it. A test should rebind one holder with two items and check that typing reports only the second item's type, once.